On the merchant verification screen, the area picker can open with a partly filled or empty province/city/district list, depending on how quickly it is tapped after the screen appears. The area data is parsed on a background thread, and the picker can show a province list whose city and district lists are not filled in yet. Users tapping early see an empty or broken selector. The picker should only ever show complete, consistent area data, and tapping it before loading finishes should not open a half-ready dialog.

Right now `loadAreaData` runs on the parse thread and assigns `areaList = items` right after parsing. Only after that does it loop over the provinces to build `cityList` and `areaLists`, which are parallel to `areaList` by index. When it finishes it calls `handler.sendEmptyMessage(2)`, but the handler's switch only handles `1`, so the message does nothing. `showAreaPicker` passes whatever `areaList` holds to `SelectAddressDialog.create`. If someone taps during the loop, the dialog gets a province list whose city and district lists are still being filled, and it is being written from another thread. If someone taps before parsing ends, the dialog gets the initial empty list.

My fix is to stop publishing `areaList` from the background thread. The parse thread keeps `items` local, fills `cityList` and `areaLists`, and then sends `items` as the object of message 2. A new `case 2` in the handler assigns `areaList` on the main thread. So `areaList` becomes non-empty only after the parallel lists are complete, and every read in `showAreaPicker` happens on the same thread as the write. I'm choosing the already-sent but unused message 2 over a lock or a volatile flag because the handler is already there and this avoids any extra synchronization. `cityList` and `areaLists` are still filled off the main thread. They are safe to read after the handoff because of how the message queue orders things, but if any other code reads them before message 2 arrives, that still needs a look.

`showAreaPicker` now returns early when `areaList.isEmpty()`. A tap before loading finishes does nothing rather than showing an empty dialog. That assumes `areaList` starts as a non-null empty list, which I should confirm. A test should check that the picker does not open before message 2, and that after it, `areaList`, `cityList` and `areaLists` have matching sizes.